The helper in TermsAndConditionActivity that turns ">...<" marked text into a clickable link uses misleading parameter and local names. `clickableTC` and `tc` suggest it only handles terms and conditions, `editText` suggests an EditText, and `f` says nothing. Readers misjudge what the method accepts and how reusable it is. The names should describe what each value actually is, with no change in behavior.

Right now createClickableText takes a ClickableSpan, a string containing ">" and "<" markers, and a TextView. It finds the first ">" and the last "<" and strips those markers. It builds a SpannableString named `f`, places the span over the link text starting at the old ">" index, sets it on the view, attaches LinkMovementMethod, and returns the link text. Nothing in the body is specific to terms and conditions, but the parameters are called `clickableTC`, `tc` and `editText`, even though the declared type is TextView. So the method reads as narrower than it is, and the view name points at the wrong widget. I'll rename them to `clickableSpan`, `markedText`, `textView` and `spannable`. Those names say what each value is: any span, text carrying markers, the target view, and the spannable being built.

This is a purely local rename. The signature's types and order stay the same, so callers need no change. The logic also stays the same, including the existing assumption that both markers are present, which I'm not touching. The sibling renames elsewhere in the project are separate. There's no behavior to pin down with a new test. Any existing check that "Read the >Terms< now" yields "Terms" and a span over indices 9 to 14 should still pass unchanged.